The fast-mode popup handlers in SceneSettingV2Activity configure the QMUI popup with bare numbers: `animStyle(3)` and `preferredDirection(0)`. A reader cannot tell which animation or direction these mean without opening the library. The same calls appear in every fast-button branch, and the V4 scene settings screen has matching code that is being tidied the same way. These calls should read by name, so the intent is clear and a later library update cannot silently change which style or direction is picked. The popup must look and behave exactly as it does now.

Each long-press branch in this activity follows the same steps. It sets `lastIndex` and `fastModelIndex` and calls `initNormalPopupIfNeed()`. It then shows `fastModel`, calls `mOpPopup.animStyle(3)` and `mOpPopup.preferredDirection(0)`, and shows the popup anchored on `v`. After that it refreshes via `updateFastButtonUI()` and returns true. I count eight such branches. In some, `fastModel.setVisibility(View.VISIBLE)` runs before `show(v)`; in the last four it runs after. The two numeric arguments carry meaning only through the library's internal values. Nothing in this file says that 3 is a grow-from-center animation or that 0 is "prefer above the anchor."

QMUIPopup exposes named constants for these values. I intend `ANIM_GROW_FROM_CENTER` and `DIRECTION_TOP`. Before relying on them, I still need to confirm, in the QMUI version this project depends on, that `ANIM_GROW_FROM_CENTER` equals 3 and `DIRECTION_TOP` equals 0. The whole point is a rename with no behavior change, and if the constants map to other integers, the popup would animate or position differently. The V4 activity gets the same treatment in this pass. It also swaps the tip dialog's `setIconType(1)` for the named loading icon constant and replaces `getSharedPreferences(..., 0)` with `Context.MODE_PRIVATE`. So the same mapping has to hold for both screens.

I could pull the repeated configure-and-show steps into a helper. That would remove eight near-copies. But it mixes a readability rename with a structural refactor. The ordering of `setVisibility` relative to `show` also differs between branches, and folding them together would force me to decide whether that ordering matters. I keep this step purely substitutional and leave any extraction for a separate, deliberate change. I also leave `lastIndex` and `fastModelIndex` as literals, since they are app-level indices, not library enums.

Edge cases are few because the only thing changing is where the integer comes from. I need to confirm that `QMUIPopup` is already imported in this file; `mOpPopup` is probably typed as it, but the import should be checked so the file still compiles. I should also check any other `animStyle` or `preferredDirection` calls with raw numbers elsewhere in this file. Leaving one behind would defeat the consistency goal. And if `initNormalPopupIfNeed()` itself sets these properties numerically, it deserves the same cleanup.

Nothing outside these call sites should need to change. The constants are compile-time ints, so the generated behavior is identical as long as the values match. Layout files, resources and the popup's content are untouched.

There is little to unit test here, since this is UI configuration inside an activity. The useful check is a small assertion that `QMUIPopup.ANIM_GROW_FROM_CENTER == 3` and `QMUIPopup.DIRECTION_TOP == 0`. That pins the assumption the rename relies on and would fail loudly if a dependency bump changed them. Beyond that, long-pressing each fast button on the device should still show the popup above the button with the same grow animation.